The template category constants are named by number (CATEGORY_1 through CATEGORY_6), and the numbers match neither the display order nor what each category holds. Reading the init block, where the order of categoryNames must line up index-for-index with the template lists, means looking up each number to learn which category it is. That makes reordering or editing categories easy to get wrong. The constants should have names that say which category they stand for. Their string values and the order in which categories appear must not change, because those strings are shown to users and used as lookup keys.

Right now TemplateCatalog defines six const val strings with numeric suffixes. CATEGORY_1 is "最新使用", the recent category. CATEGORY_2 through CATEGORY_6 are "新年特辑", "常用", "工作记录", "巡检执勤" and "考勤记录". The init block builds categoryNames in the order 3, 5, 4, 6, 2, and a comment there warns that this list is paired by index with categoryTemplates. So the numbers tell a reader nothing. To check that the "常用" templates sit next to the "常用" name, you have to look up which number that is. The recent-category logic has the same problem: the code that adds the recent category after loading, replaceInRecent, and addToRecent all compare against or construct CATEGORY_1, and nothing in that name says "recent".

I'll rename each constant to describe its category: CATEGORY_RECENT, CATEGORY_NEW_YEAR, CATEGORY_COMMON, CATEGORY_WORK_RECORD, CATEGORY_INSPECTION and CATEGORY_ATTENDANCE. The string values stay exactly as they are. The KDoc says these strings are both display names and lookup keys, and getTemplatesByCategory matches them by exact equality. Changing a value would change what users see, and it could also break any recent-template list that was stored under the old text. That is also why I'm not moving to an enum or another keyed type, even though the numbered constants might suggest one. It would change how categories are identified and compared, and that is far more than this cleanup needs.

The important edge case is the order of categoryNames. I'll replace each number with its new name in place, giving common, inspection, work record, attendance, new year, so the index pairing with categoryTemplates and the display order stay the same. All recent-category references in addToRecent, replaceInRecent and the loading path must move to CATEGORY_RECENT together. Otherwise the check categories[0].category == CATEGORY_RECENT would not match, and a second recent category would be inserted. These are public constants on an object, so I still need to search the project for uses of the old names outside this file. I expect there are none, but the search has to confirm it.

A test should check that the category list comes out in the same order with the same display strings as before. It should check that getTemplatesByCategory returns the expected templates for each renamed constant. It should also check that calling addToRecent twice leaves exactly one recent category at index 0, with the newest template first.